Navigation code in the fragment package still refers to the opaque types HQ and Hx. It should use the standard AndroidX Navigation types, so the directions classes and their callers read clearly, type-check against the real library API, and are easier to maintain.

In the NDI terms content lambda, the local `direction` is typed as `HQ`. `HQ` is the return type of the generated-style directions such as `NDITermsFragmentDirections.actionNDITermsFragmentToOnboarding`. What `HQ` is remains unclear, but it acts as the navigation-directions interface: it exposes `getActionId` and is implemented by the action classes. Since the directions classes across the package are moving to return `androidx.navigation.NavDirections`, keeping `HQ` here would no longer type-check against `actionNDITermsFragmentToOnboarding`.

So I change the variable's type to `NavDirections`, import it, and drop the `o.HQ` import. The `when` over `fragment.args.process` stays as it is: AUTH_RENEWAL_OB forwards `args.regObj` and DIGITAL_SIGNING_OB forwards null, both with -1L as the start time.

This has to land together with the directions classes. Any other callers that still mention `HQ` or `Hx` need a look. A test should check that each process branch navigates with the expected action id and arguments.